The stream screen's code carries needless clutter. It declares a view and then assigns it on a separate line. It computes a throwaway remainder variable just to pick a row colour. It calls toString() on a value that is already a String before handing it to the media player. This should be tidied so the code reads plainly, with no change in behaviour.

In the loop that builds stream rows, convertView is declared final and then assigned on the next line. The inflate call can initialise it directly. The alternating background uses a local mod set to i % 2 and is then tested against 0. Putting the expression in the condition keeps the same rule: even indexes get event_bg and odd indexes get the other colour. In the player setup, url.toString() is passed to setDataSource. Here url is probably already a String, so calling setDataSource(url) gives the same argument. I still need to check url's declared type before dropping the call, and also whether url can be null at that point. If it is null, the old code throws from toString(), while the new call hands null to setDataSource, which probably fails there instead.

The same kind of cleanup is being done in sibling activities, including the same setDataSource call in Stream and redundant toString() and unused-local removals elsewhere. That keeps the style consistent. There is no new logic to test. A quick check that rows still alternate colours and that a stream still prepares and plays is enough.